The data classes for API responses, this AQI forecast point among them, mark their wire names and nullability with in-house annotations: Nullable2, and the JsonKey/JsonName pair from differently named packages. Gson does not recognise these annotations, and neither do Android lint or Kotlin callers. The snake_case keys such as "co_iaqi" or "target_user" should be honoured when JSON is parsed. Nullable fields and getters, such as the forecast's date, should be reported as nullable to the tooling and to Kotlin code. The JSON contract and the class shapes should stay the same.

Right now AqiForecastDetailEntity puts serialization.JsonKey on each IAQI field (co_iaqi, no2_iaqi, o3_iaqi, pm10_iaqi, pm25_iaqi, so2_iaqi). It uses nullness.Nullable2 on the date field, the date constructor parameter and getDate. The raw pollutant fields and timestamp carry no key and rely on their own names. If the real parser is Gson, the JsonKey names are probably ignored and the IAQI values fall back to their defaults. Nullable2 also tells Kotlin interop and lint nothing.

The fix is a one-to-one swap. JsonKey and JsonName become com.google.gson.annotations.SerializedName with the same string. Nullable2 becomes androidx.annotation.Nullable. I could leave the custom annotations in place and teach Gson to read them with a FieldNamingStrategy. But that keeps a parallel set of annotations alive and still does nothing for nullability tooling. Using the standard annotations makes everything work with no extra code. Every key string has to stay exactly as it is, and non-annotated fields stay non-annotated, so the snake_case contract does not move.

The same swap runs across the other beans: BannerActivityDetailInfo, LifeIndex, SmsResultEntityV2, DetailVipOrSvipInfo, Properties and HistoryTempEntity. LifeIndex also replaces JvmFieldMarker with kotlin.jvm.JvmField. I still need to check that nothing else imports the old annotation packages before they can go. A test should deserialize a sample forecast JSON and assert that each *_iaqi value lands in its field, that a missing date comes back as null, and that raw values such as pm25 still map by field name.